The rev-timed start boost in races never works. Holding the throttle during the countdown does nothing, because the car's speed is forced back to zero every countdown frame, so the revs at the start never reflect the throttle. Even when the band check passes, the boost is only recorded and the car does not move faster. The wanted behaviour: revs held between 1.25 and 1.5 times first gear's top speed at the start give a quarter of the car's top speed, and over-revving gives nothing.

During the countdown the game draws the road and then sets player.speed to 0 every frame. The throttle therefore never builds anything, and the band check at the start sees revs unrelated to what the player does. That check computes (startRevs - 1024 << 12) / 512 and accepts 2048 to 4096, which means startRevs between 1280 and 1536 in units of 1024. I want startRevs to be player.speed scaled by 1024 over gearSpeeds[1], taken each countdown frame, so the accepted range is 1.25 to 1.5 times first gear's top speed. When the check passes, the boost should also go into player.speed, not only into startBoost. The boost is topSpeed / 4, so topSpeed has to hold the car's value. I will set it from player.topSpeeds[2] when the level header is read, because it is probably not filled from the car anywhere before the start.

The tests have to hold the throttle through the whole countdown. A 600 ms hold ends long before the race screen (44), so I will press UP on the GameScreen, wait for screen 44, then release. One test caps topSpeeds[1] at 1.5 times gearSpeeds[1], so flat-out revs settle at the top edge of the band. That relies on the band's inclusive bound and on integer rounding staying inside it. The test then checks that topSpeed equals topSpeeds[2], that startBoost is a quarter of it, and that the car is moving. A second test uses the default car, whose throttle over-revs, and expects speed 0 at the start. That probably depends on the speed being reset at go when no boost is given, so I need to look at that path.